Some local variable names are unclear or misleading. In the divider decoration, the left edge is held in a single-letter `l`, which reads like `1`. In the invoice popup, the deposit-bank text is stored under a name that suggests a bank account. Rename them so the code reads correctly, with no change in behaviour.

In `onDraw`, the left drawing bound comes from `parent.getPaddingLeft()` and is stored in `l`. It sits beside `right`, `top` and `bottom`, and is then used as `l + w_inset` in `drawRect`, where it is easy to misread as the digit one. Renaming it to `left` makes the four bounds consistent. Nothing else in the method changes: the inset is still applied on both sides, as the comment says. The companion edit in the invoice popup has the same aim. There, `c_bank_account` actually holds `depositBankEdit` text and feeds `setDepositBank`, right next to a separate `bank_account`. That is a real risk of someone wiring the wrong value later.

I keep these as pure renames instead of restructuring anything. Every use of each variable has to be renamed together, including the empty check before the "请输入开户银行！" toast. No test needs new behaviour. Existing rendering and invoice validation should behave exactly as before.